The thread cache that holds filtered document lists per portfolio, step and filter flags is tied to a dedicated wrapper list type. The local variables are typed as lists of DocumentEntry, even though the filtering helper and the name lookup work on DocumentTemplate. The two mailer methods that build the document-name lists should cache a plain, unmodifiable copy of the filtered list. They should keep the documents under their general template type. Callers should get the same document names as today, including the invalidated-only subset for a step, without depending on that wrapper type.

Both methods build a cache key from the portfolio id, the step id and the visible/signable flags. They fetch a thread cache from CacheRegistry2 that is registered with String keys and FilteredDocumentList values. On a miss they run PortfolioDownloads.filterDocuments over the loaded documents and store FilteredDocumentList.copyOf of the result. The first method also narrows the list with a stream before caching it. The second method copies the list into a LinkedList and drops every entry whose getInvalidated is not true, so the cached list stays untouched. The locals are declared as List<DocumentEntry> behind an unchecked cast, which ties this code to a concrete element type and a wrapper class that add nothing here.

I plan to register the cache with List.class as the value type and store List.copyOf(docList). The cached value is then an immutable plain list, which fits the existing comment that the cached list must stay unchanged. The locals become List<? extends DocumentTemplate>. The step-level working copy becomes a LinkedList<DocumentTemplate>, so removeIf and getInvalidated still work through the template type. I am keeping the per-thread cache and the key format as they are, because only the value type is the problem. Two things still need a check. First, filterDocuments and getDocumentNames must accept and return the wildcard template type. Second, the first method's stream must still collect into something assignable to the wildcard list. List.copyOf rejects null elements, so I should confirm the filter never yields nulls.

A test should call each method twice in one thread with the same arguments and check that the second call returns the same names without reloading. It should also check that different flag combinations are cached separately. Finally, it should check that the invalidated-only variant still returns only invalidated documents and leaves the cached full list unchanged for later calls.